The market form fields do not span the width they are given. The caption-and-content column, the input-with-note column and the clickable description field are sized as if they shared space with siblings in a row. When they sit in a column or another container without that kind of distribution, they do not stretch to the full available width. Each of these fields should take the full width of its parent, as the comments describing them already say.

In MarketFieldsKt, three places build their modifier with PaddingHelper.weight(1.0F, …). Two are layouts, and the comments on both say "Full-width column": one spaces a caption above its content by 8, the other puts an input over an optional note 4 apart. The third is the description field that wraps the caller's modifier2 before the click handler is built. A weight only means something to a parent that hands out leftover space by weight, probably a Row. In a vertical column or any other container, it does not make the child fill the cross axis. So these fields shrink to their content, or get sized in odd ways depending on the parent. That is not what the comments promise.

The fix is to use PaddingHelper.fillMaxWidth(1.0F, …) in all three places and keep the same base modifier: NoOpModifier.INSTANCE for the two columns and modifier2 for the description. The spacing, the measurePolicy, ComposeNodeKeys.startAlignment and the click-handler logic all stay as they are.

Callers need checking. Any caller that puts these fields side by side in a row and relied on the weight to split space would now need to pass the weight itself. Those call sites, and the other files changing alongside this one, need a look. A test should lay out each field inside a fixed-width column and check that its measured width equals the parent's width.